When a project is created, its fund is not stored alongside it. Only the organisation gets linked, so a new project comes back with no fund even when the client supplied one. The fund should be saved as part of the same creation step as the organisation link, so that a failed creation leaves no half-linked project.

Right now createProject takes only pOrgId. It creates the project row, runs an UPDATE that sets org_id for the new proj_id, and then commits on the connection, so the two steps land together. VpProject.create calls it with orgId alone, which means the fondsId held on the object never reaches vp_project at creation time. I could write fonds_id later in a separate save, but that would happen outside this commit, and a failure in between would leave a project that is only partly linked.

So I am adding a pFondsId parameter and a second UPDATE that sets fonds_id with the same NamedParameterStatement pattern, placed before connection.commit(). VpProject.create has to pass fondsId as well, and any other callers of createProject still need checking. A null fund is probably fine, since setObject with null should just leave the column empty, but that is worth confirming. A test should create a project with a fund over the API and read it back with that fund set. I would also check the null-fund case.